On the checkout payment screen, the Net Banking payment option shows the heading "Credit / Debit Card" instead of "Net Banking". The same wrong heading appears with or without a bank offer. Users can't tell the two options apart and may pick the wrong payment method.

In PeCheckoutFragment, when an instrument's getPaymentInstrumentCode() matches ConstantUtils.NET_BANKING, the code adds a type-9 header row. If InstanceData's bank offers map has a NET_BANKING entry, that row is an RvData carrying the offer. Otherwise it goes through StringHelper.addDataItem. Both branches hardcode "Credit / Debit Card", probably copied from the card block, so the Net Banking section gets the card label. I'll replace the string with "Net Banking" in both branches and leave the offer lookup and the type-4 spacer row as they are.

The same copy-paste probably exists wherever these header rows are built. RecyclerViewFragment has it in two places and PaymentRepo builds the list the same way, so I'll fix all of them together to keep the screens consistent. I'd rather not pull the label into a shared constant in this pass; the narrow fix is easier to review. A test should build the list for a NET_BANKING instrument, both with and without an offer in the map, and check that the type-9 row reads "Net Banking" and still carries the offer when one exists.